In the CPU cluster-detection code, the variable holding the highest frequency available to the base core is named `bigOn`. That name says nothing about what the value is. Rename it so the cluster comparisons read clearly. Detection behaviour must stay exactly the same.

In the cluster-detection routine, the code reads the last entry of `getAvailableFreqs()`, parses it as an int and stores it in `bigOn`. It then compares each probed core's `maxFreq` against that value. If the core's max is greater, that core becomes `bigStart`, its frequencies are copied into `otherClusterFreqs` and sorted, and `clustered` is set. If it is lower, a separate branch decides `clustered` based on whether `freqs` is null. The name `bigOn` sounds like a flag or a big-core state, but the value is the top frequency of the reference cluster. That makes the greater-than and less-than checks hard to follow.

I'm renaming it to `baseMaxFreq` and updating only its declaration and the two comparisons. The logic is unchanged, including the `maxFreq != -1` guard and the fact that equal frequencies match neither branch. The variable is local to the method, so nothing else in the project needs to change. Because no behaviour changes, existing tests covering cluster detection should pass as before, and no new test is needed.